The news tests cover logging in, reading articles and commenting, but nothing checks the search screen. A user who types a word such as "食堂" should see suggestions for articles that contain it, and submitting the search should load the results page for that keyword. A break in either step would go unnoticed today. A test is wanted that opens search, types the word, waits for the matching article title as a suggestion, submits from the keyboard, and checks that the results page is asked for the right keyword.

The test class already has what most of this test needs. I can open an activity, find the first visible view of a given type with `find`, wait for text, and wait on a condition with `waitFor`. I open `SearchActivity`, take its `EditText`, set "食堂", and wait for "社区食堂开张 老人吃饭更方便" to appear as a suggestion. I submit with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` so the path matches a keyboard search, not a button. That needs the `EditorInfo` and `SearchActivity` imports.

The awkward part is the results page. `find` only returns views that are shown, and the results web view probably stays hidden behind a progress bar until its page finishes loading. No web view actually loads under the test, so it would never become visible and `find` would never return it. Waiting for visibility is a dead end. Instead I give `find` a `shown` flag. When it is false, a view matching the type is returned whether or not it is shown, and the flag is passed down the recursion. The old two-argument form calls the new one with true, so every existing caller behaves as before. Writing a second, separate traversal would only duplicate the tree walk.

With the view found even while hidden, I check the last URL its shadow loaded rather than anything on screen. The condition handles a null view and uses `String.valueOf` on the URL, because before the first load there may be no view or no URL yet. The check is that the URL contains "/2/wap/search/?from=search_tab&keyword=" followed by the percent-encoded keyword. That pins both the endpoint and the encoding of the Chinese text, without tying the test to a host or to any parameters that come after.